The utility class in `util` that the whole app calls for logging, exception reporting, VIP checks, ad-skip checks, language tags and coroutine launching is named `Preconditions`. That name says nothing about what the class does, and it suggests argument checks. That misleads anyone reading the call sites. The class should have a name that fits its real role as a general app helper, and every caller should use that name.

Here `getInterval` reads a saved float interval. If the value falls outside 1.0 to 3000.0, it logs `savedIntervalInvalid`. It then falls back to the remote value from `AdConfig` and reports any parsing exception through `Preconditions.recordException`. If that value is also out of range, it logs `remoteIntervalInvalid` and uses 50.0. Last, it logs `intervalUsed`. None of that logic is wrong. The problem is only the helper's name. `Preconditions` holds `log`, `recordException`, `isVip`, `shouldSkipAds`, `getLanguageTag` and `launch`, which are general app utilities. I'm renaming the class to `AppUtils`. I'm not splitting it into several focused classes, because a split would touch far more code and risk changing behaviour. A rename keeps every method signature the same.

The rename only compiles if every caller changes together. That covers the callbacks, `CountdownTicker`, `SettingsClickListener`, `SignatureCheckCoroutine`, `ActivityAction`, this file, and any other files I still need to find by searching the project for `util.Preconditions`. The log messages, ranges and fallback value in this method stay exactly as they are. No new test is needed beyond a clean build. Existing tests of `getInterval` should still pass unchanged, including the 50.0 fallback when both values are invalid.